The loan account screen no longer builds against the shared code it relies on. The request helper, the SSO browser navigation and the SSO session model have all been reshaped, and this screen still uses their old names and fields. It needs to follow them so that three things keep working: loading the loan's cards, opening an SSO session in the in-app browser with the right title, and opening card management for a card. The behaviour a member sees should stay as it is today.

Today this view model calls execute with a single argument for both the card fetch and the credit-card SSO session fetch. It navigates with ExternalNavigation.SsoBrowser using toolbarTitle and shouldPostMessageToWebView. For card management it builds an SsoSession by hand: only the URL is kept, shouldPostMessageToWebView is true, and headers, username and password are null.

The execute helper now takes its source as observable. That is probably because it works over an Observable; LoanPaymentOptionsViewModel also moves from onComplete to onTerminate, which points the same way. SsoBrowser now takes titleOverride and loadHtmlTemplate. The first navigation keeps its rule unchanged: the template flag is true only when session.parameters is non-empty. I'm renaming arguments at the call sites rather than adding adapters, because the other view models are being moved to the same names.

The hand-built SsoSession is the harder part. Its fields are now isSso, target, content, parameters and method. I set isSso to true and leave target, content, parameters and method null, so the rule of keeping only the URL still holds, and I update the comment to match. Whether isSso = true gives the browser the same handling as the old always-on posting flag still needs a look in the browser code.

The card management call doesn't pass loadHtmlTemplate, so it falls back to that parameter's default. Other callers of SsoBrowser and SsoSession in the project probably need the same edits. A test should check three things. The card-management navigation carries the manage_card title and a session marked as SSO with only the URL set. The loan SSO navigation sets loadHtmlTemplate exactly when parameters are non-empty. Progress is shown and then cleared on both success and error.